The success callback on the weather listener is named `onSuccess2`. The name is unclear, and the "2" suggests another success method exists. It should have a descriptive name, used the same way by every request source, listener implementation and comment, so that readers know which callback delivers results.

`WeatherDataFetcher` sends successful responses to `listener.onSuccess2(requestType, result, tag)`. It does this in two places. One is the general path, which runs once the result contains "timezone" and "hourly". The other is the hourly path, which passes `updatedTime` as the tag. `LocationDetector` uses the same callback. Many listeners override it, among them `BaseActivity`, `BaseDrawerFragment`, `HomeWeatherFragment`, `WidgetService`, `LockScreen` and `NotificationService`. It is a plain rename to `onRequestSuccess`. The signature, the arguments and the conditions for calling it all stay the same.

The danger is a partial rename. If a subclass keeps `@Override onSuccess2`, it fails to compile. If that annotation were missing, the old method would simply stop being called. So I change the interface and every caller and override at once, including the `super` calls in `HomeWeatherFragment` and `SearchLocationActivity` and the anonymous listener in `AddressAdapter`. Comments that mention `onSuccess2` need updating too. A search of the project for leftover uses is still needed, and a compiling build is the main check.